The ellipse content class is hard to read and review. Its path-building code uses opaque locals (f, f2, f3, f4) for the half-axes and Bezier control-point offsets, and its overridden methods take parameters named list, list2, i, keyPath2, t and lottieValueCallback. Nobody can tell at a glance which value is a half-width, which list is the "before" contents, or what the integer in key-path resolution means. I want descriptive names throughout, consistent with the neighbouring layer classes, while the drawn ellipse, trim handling, key-path resolution and value-callback routing stay exactly as they are.

Right now the path routine reads the size point, halves its x and y into f and f2, and multiplies each by 0.55228f into f3 and f4. That constant is the control-point factor for approximating a quarter ellipse with a cubic. Both branches then move to the top point (0, -f2) and draw four cubics, clockwise normally and counter-clockwise when the shape data is reversed. The comment already has to explain which letter is which using a 100x60 example. That alone shows the names carry no meaning.

The fix is purely naming. f and f2 become halfWidth and halfHeight, and f3 and f4 become cpW and cpH. The comment then shrinks to a single example line that uses those names. I also drop the ((float) f) casts, because f is already a float, so the cast does nothing and only hides the real expression. I keep the literal 0.0f - cpW and 0.0f + cpH forms rather than simplifying them to -cpW and cpW. That keeps every control-point expression structurally identical to today and easy to compare side by side. It also leaves the float arithmetic untouched. Tidying the arithmetic could be a separate, deliberate step.

The overrides get the same treatment. In setContents the parameters become contentsBefore and contentsAfter. The loop only walks the first list looking for Simultaneously trims, with the last one winning, so naming it contentsBefore makes that scope obvious. In resolveKeyPath the int becomes depth, the list becomes accumulator and the second key path becomes currentPartialKeyPath. These are forwarded unchanged to MiscUtils.resolveKeyPath. In addValueCallback, t becomes property and lottieValueCallback becomes callback. The identity comparisons against LottieProperty.ELLIPSE_SIZE and LottieProperty.POSITION and the casts to LottieValueCallback<PointF> stay as they are. Other keys are still silently ignored.

I considered something broader, such as pulling the four-cubic construction into a shared helper, or collapsing the two branches by flipping the sign of cpW. The code invites that, since the branches are mirror images. But either would change the order in which points are emitted or the arithmetic itself. That risks subtle differences in trim-path behaviour, which depends on path direction. A rename-only pass has no behavioural risk and is easy to verify, so I keep the two explicit branches.

This belongs with the layer classes being renamed in the same pass. The shape layer's drawLayer, computeBounds and resolveChildKeyPath get the same parameter names (parentMatrix, parentAlpha, outBounds, depth, accumulator, currentPartialKeyPath). The key-path names should match across the forwarding chain down to MiscUtils. Because parameter names are not part of a Java override signature, callers are unaffected. I should still look over other Content implementations for the same naming so the vocabulary stays consistent, and confirm that nothing relies on reflection over parameter names, which is probably not the case.

Since behaviour must not change, a test should pin the generated path. For a fixed size, say 100x60, and for both reversed and non-reversed shape data, the path should still start at the top point and pass through the right, bottom and left extremes in the expected order. Its bounds should match the full width and height, offset by the position. A second check should cover the other methods. Setting callbacks for ELLIPSE_SIZE and POSITION should still alter the size and position animations, and an unrelated property should change nothing. When two Simultaneously trims are passed in the first list of setContents, the last one should still be the one applied.